The QR-code bitmap for the USDT recharge address is generated through a call on the app's general configuration class. That is an odd place for the encoding logic. It should be called from a dedicated encoder that owns QR generation, so the configuration class stays about configuration and the QR code looks the same as before.

Right now USDTFragment builds a hint map with EncodeHintType.CHARACTER_SET set to "utf-8". It passes the content, width, height and hints to AppConfig.encodeQr, which returns the BitMatrix. The fragment then turns that matrix into pixels, stored row by row at index y * width + x. The QR logic sitting on AppConfig mixes two concerns. So encodeQr belongs on a QRCodeEncoder class in the same encoder package, with the same signature and behaviour, and the fragment calls that instead. The import changes with the call. I could keep a delegating method on AppConfig, but that leaves the confusion in place.

Other callers of AppConfig.encodeQr probably exist and need the same switch, and AppConfig itself then drops the method. A test should check that QRCodeEncoder.encodeQr returns a matrix of the requested width and height for UTF-8 content, including non-ASCII text, as the hint intends.